When one Splixson clone merges into another, whatever it carries should not vanish or end up scattered on the ground. The receiving clone should take over the merging clone's items so that nothing is lost. Only what it truly cannot hold should be dropped, and in the normal case nothing should be. This matters because players hand gear to clones and expect it to survive area culling merges.

The game-rules test already shows that a clone's merge goal activates once the count of nearby clones goes over the culling cap. It does not check what happens to items when `mergeWith` runs. Probably the merging clone's `inventory` is discarded along with the entity, or dumped as item entities. Either way the player loses track of the gear. I want the taker's container to absorb the giver's stacks. Anything that does not fit should be dropped as a fallback, not destroyed.

To pin this down, I reuse the clones set up in the same test. I pick `first` as the giver and any other clone within a 4-block inflate of its box as the taker. I put a stack of 5 in slot 5 of the giver, which is not slot 0, so the move cannot rely only on the first slot. Then I call `mergeWith`. The check sums counts over every slot of the taker rather than expecting a fixed slot, because where the stack lands is an implementation detail. That sum is 5 only if the taker started empty and nothing was duplicated. I also assert that no `ItemEntity` exists within 8 blocks of the taker. That rules out a version that quietly drops the items next to it. The overflow path for a full taker isn't exercised here. It still needs a look when I write the transfer.